The wallpaper screen has only two tabs today: the stored wallpapers and the online groups. Nothing on it leads to the wallpaper settings: scrolling, repeat play and the play interval. The settings page's "select repeat play wallpaper" row also has no screen where the user can mark which stored wallpapers rotate. So rolling wallpapers cannot be set up from the UI. The wallpaper screen needs a way into those settings. It also needs a picking mode that shows only the stored wallpapers, keeps the current rolling ones marked, and saves the user's marks as the rolling list when they confirm.

Right now WallpaperActivity builds a header titled with setting_beautification_wallpaper, then a tab row with localTab and onlineTab, then the two WallpaperPageViews. The "setting_wallPaper_resource" extra picks the starting page. onResume registers the activity as the WallpaperDataManager listener and runs WallpaperActivityTask. The local-cache callback just calls localPage.setEntries(wallpapers, 0) on the UI thread. Nothing reaches the wallpaper settings, and nothing writes a rolling list, so RepeatWallpaperTask has nothing the user chose to play.

For the settings, I'll add a third button to the same tabs row. On tap it adds SettingWallpaperManageFragment over android.R.id.content through the fragment manager and puts the transaction on the back stack. A separate settings activity would also work, but the fragment keeps the wallpaper screen underneath, and back returns to it. I'll note in a comment that back closes both. The tab's label reuses setting_beautification_wallpaper_setting, which the test searches for.

For picking, the fragment's "select repeat play wallpaper" row probably starts this same activity with "launcher_setting_flag" set to 1. I won't build a second picker screen. When the flag is on, I'll change the header title to setting_select_repeat_play_wallpaper, hide the tabs, put localPage into selection mode, and add an OK button under the pages. OK turns each selected WallpaperEntry into a RollingWallpaperEntity. The entry's protoUrl becomes filePath and its origin becomes source. The list goes to WallpaperDataManager.applyWallpapers, and then finishWithAnimation closes the screen. selectEntries and isSelectionMode on WallpaperPageView, and applyWallpapers and getCachedRollingList on the manager, need to exist or be checked. The lists stay raw and cast per element, because that is how the existing code in this file handles them.

Pre-marking is the tricky part. The local cache callback can run more than once, including after a refresh while the user is marking. Resetting the marks each time would throw away the user's work. So before setEntries I'll capture localPage.getSelectedEntries(). If selection mode is on and that list is empty, I'll fill it from getCachedRollingList by building WallpaperEntry objects that carry only the protoUrl. Then I'll call selectEntries with the result. This means selectEntries has to match on protoUrl rather than object identity, which I need to verify. In onResume, when selection mode is on, I'll also call loadLocalWallpapers so the cached rolling list is loaded before the callback reads it.

There are edge cases. A stored rolling path may not be among the stored wallpapers that fit the screen; in that case it simply has no tile to mark, and pressing OK drops it. Confirming with nothing marked stores an empty list. That seems right for "none picked", but RepeatWallpaperTask should be checked to confirm it handles an empty list. Outside picking mode the callback still calls selectEntries, but with an empty list that should do nothing.

The test should open the wallpaper screen from settings and tap the settings tab. It should check that the scrolling box shows as checked by default, turn repeat play on, and choose the 30-minute interval, confirming that repeat_play_wallpaper_time reads 1800000. Then it should tap the select row, mark the two stored wallpapers in the picker that opens, and press OK. Finally it should check that the rolling wallpaper changes on screen-off only after 30 minutes have passed. The class doc should describe the third tab and the picking mode.